The repair-detail fragment starts a network request for the repair record when it opens, and nothing stops that request if the user leaves first. If the view is torn down while the request is still in flight, its callback can still run and try to fill views that are already unbound, or hold on to a dead screen. Leaving the screen should cancel the pending detail load cleanly.

In onCreateView the fragment reads mId from its arguments, builds WeiXiuApiService from the host WeiXiuXiangQingActivity's Retrofit, and subscribes to getWeiXiuGuanLiDeta(mId) on the io scheduler with results observed on the main thread through a BaseSubscriber. The Subscription that subscribe returns is dropped. onDestroyView calls unbinder.unbind(), which clears the bound view fields. If the response arrives after that, the subscriber's callbacks probably still touch those cleared views, and the anonymous subscriber keeps the fragment and activity reachable until the request finishes.

I plan to keep the returned Subscription in a field, mDetailSubscription, and unsubscribe it in onDestroyView before unbinding. That way no callback can land between the unbind and the cancel. A CompositeSubscription would be the general tool, but this fragment has just one request, so one field with a null check is enough. The null check matters because onDestroyView can run without the request having been set up. Unsubscribing after the request has already completed does nothing, so that case needs no extra guard. A test should destroy the view while the detail request is still pending and check that no success or error callback runs afterwards and that nothing throws from touching unbound views.